FeedBackConfigModel checks its feedback URL with a helper from a package named `ce`, through a class `g_2` whose name says nothing about what it does. Readers cannot tell what `isFeedBackOn` tests, and the class ties the model to an unclear dependency. The check should use the standard Kotlin string utilities, and the feedback-on logic should stay the same.

Today `isFeedBackOn` returns true only when `feedBackState`, lowercased with `Locale.ROOT`, equals `STATE_ON`, `feedBackUrl` is non-null, and `g_2.q(feedBackUrl)` is false. The inline comment says the URL must be non-blank. So `q` is probably a blank check, but its name and its `ce` package make that impossible to confirm from this file. Other classes in this cleanup are moving from unclear imports to real library types (ViewBindings, Glide's GlideModule), and this class should follow the same path.

I'll swap to `StringsKt.isBlank` from `kotlin.text`. It is the JVM entry point for Kotlin's `CharSequence.isBlank`, which fits the comment, and Kotlin is already on the classpath here through `Intrinsics`. Before I switch I still need to confirm that `g_2.q` really is isBlank and not isEmpty. The null check has to stay ahead of the call, because `isBlank` will not accept null. A test should cover a null URL, an empty URL, a whitespace-only URL and a real URL, each with state "on" in mixed case and with another state.